The ad manager's reporting method is named for failures, but every ad source calls it for failures, successful loads and successful shows alike. A success status code goes through a method called "failed", which misleads anyone reading the splash, banner and interstitial callbacks. The reporting entry point should carry a name that matches what it records, the outcome of an ad event, and every caller should use it.

In this splash show task, adManager.reportFailed is called three times. Each call passes a status code, the ad ID, the SDK type as a string and a Chinese message. Code 0 goes with a load error, 1 with onSplashAdLoad, and 3 with the show callback. Other sources do the same: the TT, GDT, Baidu and Tuia banner timeouts, the GDT banner listener, the TT interstitial listeners and the OW splash task. So the method is really a general result reporter keyed by the first argument, and its name is wrong for most of its uses. I'm renaming it to reportAdResult rather than splitting it into separate failure, load and show methods. A split would mean changing how the code maps to the report, which is a behavioural change. A rename keeps the arguments and behaviour exactly as they are.

This is a pure rename, so the codes, the messages and the order of calls relative to splashListener and the container setup all stay the same. The declaration in the ad manager has to be renamed too. Every call site needs to move with it, including ones in files I haven't opened yet. I'll check with a project-wide search that no reportFailed references remain. A test should confirm that each callback still reports the same code and message it did before.